The animals-by-type screen shows one flat list of every animal, and when the list is empty it shows a "No animals match your filter" error. It should instead show the animals grouped under their types, each group sorted by name, so visitors can browse by type.

Right now animalsByTypeLoader collects observeAnimals() and, on each emission, builds a generic AnimalsScreenState. That state holds the raw list, tags it with AnimalsFilter.ByType, and sets showError plus the filter error message whenever the list is null or empty. Nothing groups the animals, so the type screen can't render sections. The by-comp and by-exhibit loaders are moving to their own state types as well, so this loader should also get a dedicated by-type state. That state takes a sorted map from type name to animals, plus a loading flag set to false.

First I sort by name with AnimalNameComparator, so the order carries into each group. Then I drop animals whose type is null or blank. I group by the trimmed type, which makes "Bird " and "Bird" one key, and I put the groups in a sorted map so the headings come out alphabetical. An empty list now gives an empty map rather than an error. The type screen also has to read the new state. A test should check trimming, that blank types are excluded, the order of headings, and the name order within each group.